The native bridge command classes, VideoReplayCommand among them, refer to the Kotlin runtime through unclear aliases: u30.l_2, t30.a_2, i30.s_2.a and lf.e_2. That makes them hard to read and maintain. They should use the standard Kotlin runtime types directly, and their behaviour should stay exactly the same.

VideoReplayCommand is a zero-argument command. It logs "Video replay command is run" and returns a unit value. The comment notes that, unlike PlaybackResetCommand, it changes no playback state. It extends u30.l_2, implements t30.a_2 and returns i30.s_2.a. These names are unclear, but they probably stand for Kotlin's Lambda base class, the Function0 interface and Unit.INSTANCE. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE so the class says what it is.

This only makes sense if the whole bridge package moves together. The sibling commands (AdDisplayCheck, PlayPauseCommand, VastTrackingCommand, ImpressionSaveBlock and the others) get the same superclass, interface and return value. Their lf.e_2 helpers become Intrinsics.areEqual and checkNotNullParameter. Callers that invoke these commands through the old interface type probably need updating as well. That still needs a look, so nothing is left depending on the aliases. A test should check two things: the command still logs exactly once, and invoke returns kotlin.Unit.INSTANCE with no side effects.